The Robolectric test for the beauty/filter panel still feeds the panel data by hand through `setEffectData` before `onCreate`. The test should instead check only what the prepare and room modules need: the panel opens in a dialog and tells the module when it closes. It should run under a plain Android `Application` rather than the project's own application class.

Today `EffectComponentImpTest` builds a `FragmentActivity`, hands the panel an empty `ArrayList<EffectProcessItem>` through `setEffectData`, and only then calls `onCreate(root)`. The comment there says the room module supplies data before it starts the component. That pins the test to a data hand-off that the component is moving away from. The download interface is gaining `startDownloadObserver`, which returns a `LiveData` that reports download status, so the panel probably gets its items and their state by its own path. I drop the `setEffectData` call, the comment, and the now-unused `EffectProcessItem` and `ArrayList` imports. I also rename the test so its name no longer promises anything about data.

The test then creates the panel, calls `onCreate`, and checks that it opens in a dialog and that dismissing it sets the dismissed flag. I also annotate the class with `@Config(application = Application.class)`. That way Robolectric does not start the project's application class, which would probably pull in unrelated setup. `PrepareComponentsTest` needs the same annotation so both suites boot the same way.